Login-flow tests like PhoneLoginActivityTest each reset the web login singleton by hand before every test. State left behind by an earlier test, including on the default event bus, can leak into the next one and make the toast checks flaky. The reset should happen once for every test, and the toast assertions should not depend on which toast came last.

Right now PhoneLoginActivityTest, ForgetActivityTest, VerifyPhoneActivityTest and WebViewLoginTest each call WebLoginPage.clear() in a @Before method. That method uses reflection to null out WebViewLogin's static instance. Any new login test has to remember to do the same. Also, the default EventBus instance is never reset, so it probably still holds screens registered by earlier tests. Those screens can react to events and show their own toasts. The test application already resets Picasso's singleton, so I'll reset WebViewLogin.instance and EventBus.defaultInstance in the same place. Then every test gets a clean slate, and clear() and the per-class @Before hooks can go.

The toast checks currently compare ShadowToast.getTextOfLatestToast() with strings like "登录成功". That breaks whenever some other toast happens to be shown after the expected one. Switching to ShadowToast.showedToast(...) checks only that the expected message was shown at all. The tests still pin down the uid saved after the web page answers and that the activity finishes.